The order detail screen misbehaves in three ways. If loading the order fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The subtotal is shown through a float, so amounts can pick up rounding noise and an empty order shows "¥ 0.0". And after the order moves out of the wait-pay state and the screen refreshes, the payment type and payment time rows stay hidden. All three should behave correctly.

Right now the `onError` callback of the detail request is empty, so `refreshLayout` never stops refreshing and `msg` is thrown away. I'll stop the refresh there and show `msg` with `ToastHelper.showShortToast`, which is probably what the success path already does for its own spinner. For the subtotal, the code builds an exact `BigDecimal`, using the string form of `products.price` to avoid binary float error, and then calls `floatValue()` when it displays it. That undoes the point of the `BigDecimal` and prints "0.0" for an empty list. `toPlainString()` keeps the exact digits and never falls into exponent notation. An empty list then shows "¥ 0". The scale follows whatever the price strings carry, so the output is not forced to two decimals. I accept that for now.

The hidden rows come from how the status view is reset. At the top of the status setup, every operational layout is set back to `GONE`. Only the wait-pay branch, and per the comment statuses 10 and 12, set `payTypeLayout` and `payTimeLayout` to `GONE`. Nothing ever makes them visible again, so a refresh into a paid status leaves them hidden. I could add explicit `VISIBLE` calls to every other case. Resetting both rows to `VISIBLE` next to the existing resets is simpler and can't miss a case, and the hiding branches still override it.

Tests should check that an error stops refreshing and shows the message. They should check the subtotal strings for a fractional price and for an empty list. They should also check that moving from wait-pay to another status on refresh shows both rows again.